Contribution ranking calls (the home-page ranking and the moment/week/month/total rankings) live in a separate API interface, ContributionApi2, apart from ContributionApi, which already handles the other contribution endpoints. Consolidate them so ContributionRepository and other callers use one contribution API for all contribution requests.

ContributionApi currently covers the contribution config, account info and delete calls. ContributionRepository instead builds its Retrofit service from ContributionApi2 to load rankings, and passes a Map<String, Integer> holding userId and page. I am moving the two ranking endpoints, getContributionList for the home page and getContribution for the period rankings, into ContributionApi as POST form-encoded calls with @Url paths. Both return Observable<ContributionBean>, so the bean import comes along too.

I keep @FieldMap typed as Map<String, Integer> rather than String. That matches the other existing methods' style less well, but it means callers like the repository need no changes beyond the interface name. Retrofit turns each value into its string form, so 7 still goes out as "7". I am adding a short doc note saying so. The repository's import, field type, create() call and comment have to switch to ContributionApi. Any other users of ContributionApi2 probably need the same switch and still need a look. A test should check that the form body carries the integer values as their plain string form.